On a collection page the header image should appear once, when the collection first loads, even when the collection spans several pages. Today it only appears once the last page has arrived. Also, a configuration change should reload the collection for subscribed users, as the existing comment says, not for anyone who happens to be online.

The load guard in CollectionActivity loads when there is no paging yet, or when fewer items are shown than `paging.totalAvailableContents`. Its last branch fires on `isConfigChange` combined with `NetworkUtils.isConnected(App.appContext)`. The comment above it says that branch is meant for subscribed users, so the condition does not match the intent. I'll replace the connectivity check with `PassSdkHelper.isSubscribed()` and swap the import to match. I'm not changing anything about how subscription is decided; I only use the existing helper. Whether any other code relied on the connectivity check on rotation still needs a look.

The header item is added when `adapter.getItemCount() == paging.totalAvailableContents` or the total is 0. On a multi-page collection that means the header is only added when the final page lands, probably in the wrong place. Keying it on `adapter.getItemCount() == 0` ties it to the first fill instead. I need to confirm the count is still 0 at that point on the first page, and that later pages never re-add the header. A test should open a collection from the home, scroll to its end, and check three things: the page requests follow on from the last page's indexEnd, there is no request past the last page, and the header appears exactly once.